The cover video view refers to collection helpers, string helpers, the cover-load callback type, the image controller builder, the drawee hierarchy and a placeholder scale type through short, unclear names. Anyone reading or maintaining it cannot tell what is being called, and it does not line up with the sibling views that are being moved to the standard Kotlin, RxJava and Fresco types. I want the view to use those readable library types throughout: the cover-load listener as an RxJava consumer of Boolean, the controller builder as Fresco's pipeline builder, and placeholders scaled center-inside. Behaviour must stay the same.

Right now the view imports its helpers from packages like jk2, ul2 and wj2 and uses types such as ic.d_2, rc.a_2 and qc.s_2.b_2.h. From the call sites I can work out what each one probably is. w_2.s wraps a one-element CDNUrl array into a list for bindUrls$default. e0_2.T2(list, 0) reads the first cover URL or yields null. c0_2.w3 is the blank check on the candidate and manifest URLs. g_2<Boolean> is the cover-load listener that notifyCoverLoad calls through accept. ic.d_2 is the controller builder that gets s(controllerListener) and build(). rc.a_2 is the hierarchy cast used for placeholders.

Nothing here is broken at runtime. The problem is readability and consistency. The sibling files are moving to kotlin.collections.CollectionsKt, kotlin.text.StringsKt, io.reactivex.functions.Consumer and the Fresco drawee types. PostMaskVideoView's setOnCoverLoadListener is moving to take a Consumer<Boolean>. If this view keeps its own names, callers that wire both views to the same listener end up with mismatched signatures.

My plan is to swap each type for its library name and keep every call the same. w_2.s becomes CollectionsKt.arrayListOf, passing the same CDNUrl array, which Java accepts as the varargs argument. e0_2.T2 becomes CollectionsKt.getOrNull. c0_2.w3 becomes StringsKt.isBlank. The P1 and V2 calls only move onto StringsKt and keep their names and arguments. What they do exactly is still unclear to me, so I won't rename them on a guess. The coverImageControllerBuilder field, its setter and the local builderFactory all become Function1 returning PipelineDraweeControllerBuilder. The two hierarchy casts become GenericDraweeHierarchy, and the scale argument becomes ScalingUtils.ScaleType.CENTER_INSIDE, matching what PostMaskVideoView uses for its placeholder. The field coverLoadListener, setOnCoverLoadListener and the local in notifyCoverLoad all become Consumer<Boolean>. I could have added small wrapper types or left the field types alone, but that would keep two vocabularies alive and break signature parity with the Kotlin view.

Some edge cases need to behave exactly as before. An empty or null coverUrls list must still produce a null first URL. In that case nothing is bound and no load result is reported, which is what the existing comment promises. A blank candidate URL must still collapse str3 to null. A blank manifestUrl must still be nulled before hashing. The 4k checks must still lowercase with Locale.ROOT, or fall back to an empty string, before matching. notifyCoverLoad must keep its try block and null check around accept. bindUrls$default's early return when the first play URL is unchanged still depends on the P1 comparison, and that call keeps its name and arguments.

Other things have to move with this. Every caller that passes a listener to setOnCoverLoadListener or a builder function to setCoverImageControllerBuilder now has to pass a Consumer<Boolean> or a Function1 producing PipelineDraweeControllerBuilder. I still need to check those call sites across the project. The same kind of rename is going on in ValmeDexOmniPage and FenmeRexModel, so it makes sense to land these together.

A test should check the following. setVideoUrl and setManifestUrls hand bindUrls$default single-element cover and play lists holding the given URLs. With an empty cover list and a builder set, no controller is attached and the consumer is not called. A blank manifest URL is treated as absent. A rep with quality type "4K" in any casing is still matched. A listener set through setOnCoverLoadListener receives true or false from notifyCoverLoad. setCoverPlaceHolder with a valid resource applies it with the center-inside scale type, and it does nothing for -1.